Several list fragments, this one among them, override lifecycle and widget methods under single-letter names such as b, c and w, and call a, d and similar on SwipeRefreshLayout and FragmentActivity. Because of this the fragment does not line up with the standard support-library Fragment and SwipeRefreshLayout API. Its create, activity-created and destroy logic may never be invoked, and its onCreateView lacks the container parameter. I want the fragment to use the real lifecycle callbacks and widget methods, so that setup, pull-to-refresh, item navigation and teardown work against the library.

Right now the fragment declares onCreateView(LayoutInflater, Bundle), and its setup lives in b(Bundle), c(Bundle) and w(). b builds the repository and callbacks, c wires the refresh listener and footer, and w clears items. Inside those, the refresh layout is driven through a(false), a(colors...) and a(listener), and the host tab is found through ((FragmentActivity) context).d().findFragmentByTag(tab). None of these names matches the support library's Fragment, SwipeRefreshLayout or FragmentActivity. Either the code does not compile against the library, or these methods are ordinary methods that nothing calls. Either way, initialisation and teardown are not reliably tied to the lifecycle.

The fix is to map each name to the API it plainly stands for. b becomes onCreate, c becomes onActivityCreated, and w becomes onDestroy, each still calling its super counterpart. onCreateView takes the ViewGroup container so it overrides the framework's three-argument signature. On the refresh layout, a(false) becomes setRefreshing(false), the four-colour call becomes setColorScheme, and the listener call becomes setOnRefreshListener. d() on the activity becomes getSupportFragmentManager(). I'm keeping the bodies as they are, not restructuring them, so that the ordering stays identical. That ordering matters: the footer is added before setAdapter, and items is cleared and then nulled so the callbacks can ignore late responses. I'm leaving profileFragment.a(bundle) alone in this file. It probably means setArguments, as in the sibling fragments, but that still needs a look.

The same renaming has to happen in the sibling fragments that share the proclamation_list layout and pattern, and BaseFragment probably has to expose the standard signatures. I still need to check that it declares or inherits these methods, so the @Override annotations resolve. I also need to check whether it defines its own onCreateView that the old two-argument form relied on.

A test should confirm that, once the fragment is attached and created through a FragmentManager, onCreate sets up the handlers, onActivityCreated attaches the refresh listener and the footer, and a refresh that is not needed turns the spinner off. Clicking an item should find the tab fragment by tag and replace it, and onDestroy should run so that late callbacks see a null item list.